The cell that draws my own chat messages no longer builds against the current shared chat code and helpers. Message item ids now come back as a wider numeric type than the expression and gift views and the Realm lookups accept, and several calls the cell makes (its tap callbacks, the photo-zoom event, the chat image loader, the caption date formatter) no longer match what the base cell and utilities offer. I want the cell to compile and behave like the other chat cells again: taps, double taps, empty-content hiding, expressions, gifts, images and captions should all keep working.

Today SelfMessageCell wires six views (the bubble container, the zoom image, the watermark, the expression view, the gift view and the image view) through ViewClickUtils.setupDoubleClickListeners with onCellPressed for a single tap and onCellOpened for a double tap, using 600, 2000 and false as the remaining arguments. The heart container's plain click also calls onCellOpened. Those callbacks don't match what the shared MessageCell base now provides, so the cell fails to build. The base handles a stored message on a single tap through handleStoredMessage, and the double-tap/heart path has to be onLikeAction. The MessageCell documentation will say that one does nothing, because messages carry no hearts here and the badge stays hidden. I keep every listener's timing arguments as they are and only retarget the callbacks.

The second cause is the item id. The cell uses message.itemId as an Int throughout: it compares it with 0 to hide an empty bubble for EXPRESSION, GIFT and EXPRESSION_AND_TEXT, passes it to bindExpression and bindGift, and uses it as the key in findObjectById for RExpression. The field is now a wider numeric type, probably Long, so comparing it with an Int literal no longer compiles and the binding calls reject it. ChatMessageOtherCell runs into the same problem and converts with toInt() at each use, so I do the same here. This keeps the two cells consistent and leaves the view and query signatures alone.

I considered widening bindExpression, bindGift and the Realm key type instead. That would ripple into the expression and gift views and into the other cell, which already converts, and the stored objects are probably keyed by Int anyway. Narrowing at the call site is the smaller and more uniform fix. The edge case is an id outside the Int range: toInt() would wrap silently, could point a lookup at the wrong row, or could even yield 0 and hide a real bubble. I'm assuming server item ids stay small, but that assumption belongs to the data model. The zero check still means "no item" after conversion, so the bubble visibility rules for EXPRESSION, GIFT and EXPRESSION_AND_TEXT stay unchanged.

The remaining breaks are renamed helpers. The zoom event is now reached through AppEvents.PhotoEvents rather than photoEvents, and it is still logged before the popup guard, so refused zoom attempts keep being counted. The image loader call becomes loadImage, the same name the other cell switches to. The gift caption's timestamp now goes through CommonHelpers.formatTime instead of formatDateWithOptions. That probably changes what the caption shows, so it needs a look against what the other cell renders for a consistent look.

The other pieces of this change belong to the same effort and still need checking. MessageCell gains the no-op like action and an empty else branch in its type switch. The expression picker activities move to the renamed query methods (findExpressionsOrdered, findExpressions, findExpressionsByType) and to the toast helpers, and NewChooseExpressionActivity converts the expression price with toInt(). Further files change as well, so I want the whole project building, not just this cell.

Tests should pin down several things. A single tap on the bubble or any content view reaches the stored-message handling, while a double tap or a heart tap leaves the message untouched. An EXPRESSION, GIFT or EXPRESSION_AND_TEXT message with item id 0 hides the bubble layout, and a nonzero id shows it. A locally stored expression is found by its converted id and its file is loaded. A gift binds with the converted id, and the caption carries the formatted time.